The note edit screen still uses the older names for hiding the keyboard and for receiving task results, while the shared base APIs and the other fragments are moving to a consistent naming scheme. It needs to follow the current names so it compiles and keeps receiving save results.

In NoteEditFragment, tapping the top-left back button calls CommonUtil.hideSoftInput(activity) and then finishes the activity. Task results arrive through an onTaskEvent(short taskType) override, which switches on TASK_SAVE and hides the loading indicator. The callback interface and the utility are probably being renamed project-wide. Other fragments already move their task callbacks to onTaskComplete, and their UI-action callbacks to onUIEvent. If this fragment keeps the old names, its @Override fails to compile, or the save result silently stops arriving.

I keep this to a rename. I switch the call to CommonUtil.hideKeyboard and rename the override to onTaskComplete, with the same parameter and body. The back button still hides the keyboard before finishing. The call CommonUtil.hideSoftInput may still appear elsewhere and needs a look. A test should check that a save completion still reaches the TASK_SAVE branch and hides the loading indicator.